The rename dialog for library items builds its layout with bare numeric SWT values. It uses 1808 for the composite's GridData, 1 and 2 and 4 for alignments, and 2048 for the text style. Readers cannot tell what these mean without looking them up. I want the dialog to express them with their named SWT and GridData constants, so the code is readable and safe to maintain, and its behaviour stays exactly as it is.

In LibraryRenameAction's dialog, the composite gets new GridData(1808), the name label gets GridData(1, 2, false, false), the text field is created with style 2048, and it gets GridData(4, 2, true, false). These are literal values of well-known constants. 1808 is GridData.FILL_BOTH. Alignment 1 is BEGINNING, 2 is CENTER and 4 is FILL. 2048 is SWT.BORDER. I replace each literal with its name and keep the exact values, so the layout and look do not change. I use the GridData alignment names rather than SWT.FILL and SWT.CENTER because the label code reads more naturally that way, and GridData.BEGINNING, CENTER and FILL are the same values as their SWT counterparts.

SWT is not imported here yet, so I add org.eclipse.swt.SWT. The same cleanup is happening elsewhere: section style 322 becomes TITLE_BAR | TWISTIE | EXPANDED, and -1 becomes SWT.DEFAULT. This file is just one case of that. No behaviour changes, so the only check needed is that it compiles and the dialog's label, bordered text field and stretching look the same as before.